When the list behind the current key is loaded but empty, the adapter reports zero view types, and a list view cannot accept that, so the screen probably fails when it shows an empty list. An empty list should fall back to the same count used when the list is missing.

Right now getViewTypeCount starts at 2 and keeps that value only if reading the list for key throws. Otherwise it picks a size in the switch on key, or 3 in the default branch, and returns that size as the type count. A loaded but empty list gives a size of 0, so the adapter reports zero view types. A list view needs at least one view type, so this case breaks. The existing fallback of 2 only covers cases where reading the list throws, such as lists that were never loaded, not empty ones.

The narrowest fix is to copy size into viewTypeCount only when it is greater than zero, which reuses the fallback of 2 that already exists. A non-empty list still reports its own size, so every position that getItemViewType returns stays in range. The comment at the top of the method needs to say that an empty list also keeps 2. The write to the shared size field stays as it is, and how it interacts with getCount still needs a separate look. A test should check that an empty list for a key returns 2, that a list of n items returns n, and that an unloaded list still returns 2.